Many Robolectric tests that wait on the stub server each carry their own copy of the same polling loop. The loop sleeps briefly, idles the main looper and gives up at a deadline. The copies have drifted apart in timeout, sleep interval and ordering. We want one shared way to wait until a condition holds, so every test waits the same way and fixes land in one place.

In the customisation test, openPackage starts the stub server, calls refreshMenu on a MenuCartRepository, and then spins. It sleeps 20 ms, idles the main looper, and repeats until menuInfo is non-null or ten seconds pass. The same pattern is pasted across other tests with variations. Some wait 15 seconds instead of 10, some sleep 10 ms, some idle before sleeping, and one uses a do-while. ZomatoPayV3CartFragmentTest even has a private awaitUntil. I'd rather lift that helper into the stub server package as a top-level function next to StubServer, since every one of these tests already depends on it, than have each test grow its own private copy.

Here the condition is simply menu.menuInfo != null, and the existing menuInfo!! afterwards still gives a clear failure on timeout. Elsewhere, tests that no longer touch Looper or shadowOf can drop those imports. Tests that still idle afterwards keep theirs. The helper's timeout needs a look, because some callers used 15 seconds. The customisation tests should keep passing unchanged.